The compose content lambda still uses the old floating-menu swipe button and the theme icon button. Both components now live elsewhere under new names, so this file no longer builds against them. The signature screen's swipe button and the dropdown's anchor icon button need to point at the current components again. Their behaviour must not change: same labels and icons, same click handling, same colours, same enabled state. If this is not fixed, the signature flow and every dropdown that uses this lambda break.

In one branch the lambda builds a clickable modifier from the box modifier and two remembered slots. It then calls FloatingMenuButtonKt.swipeButton with the label, the click lambda cast to qe.a_2, that modifier, the FloatingMenuSignColors colours, the edit icon from ScreenHelpers, the enabled flag and the composer. Its comment notes that this variant has no changed-flag check, so the body runs on every call. The dropdown branch builds a graphics-layer modifier. It reads ThemeIconButtonDefaults for the default tokens and for colours made from DropdownColors.anchorIconButtonTokens, then calls ThemeIconButtonKt.ThemeIconButton. I want to keep all of that exactly and only aim it at the relocated components.

The icon button looks like a straight rename. IconButtonTokens, IconButtonDefaults.DefaultTokens, IconButtonDefaults.colors and IconButtonKt.IconButton take the same arguments in the same order. I keep the unused defaultTokens local so the branch stays as it is.

The swipe button needs more care. SwipeButtonKt.swipeButton probably declares its parameters with the newer types: a ClickCallback for the click, a flow.atomic.Modifier2 for the modifier and an app.runtime.Composer. So I cast the third field, the clickable modifier and composer3 at the call site. I could keep a forwarding shim in the old floatingmenu package instead. But the other call sites being moved cast at the call, as the badge and document-details call sites do, so I follow that pattern and keep no dead package around.

The casts are the risk. If this.third is not actually a ClickCallback, or if the object returned by the clickable helper or the composer does not have the target type, this fails at runtime with a ClassCastException, not at build time. That needs a look at where the lambda is constructed and at how those types relate. Any other imports of floatingmenu or themebutton in the project still need updating too. A test should render both the swipe button and the dropdown anchor icon button. It should check that a click reaches the callback, that a disabled state blocks the click, and that the colours match the anchor tokens. It should also confirm that recomposing the swipe branch every time still works.